The payment screen has no way to tell the user about several outcomes. These are a removed service, a promo code that does not apply or was applied, payment made with points, a pending amount, a ticket change and its cost, a denied payment, form errors, and opening the terms. The presenter needs to surface each of these so users get clear feedback during checkout.

The BookingPaymentView contract ends at methods like showEmailError and trackBooking, so the presenter cannot report these payment outcomes. I'm adding one method per outcome to the interface. The ticket-change summary takes a small view model that carries a formatted amount and a notice flag, so the view never touches domain price objects. Every implementer has to follow. The activity shows a plain OK dialog through a shared showMessage helper, and showTerms opens the terms page through the navigator. The decorated view forwards each call through the executor. NullBookingPaymentView is the view that ignores every call, so it gets empty bodies and the new import.

A mapper builds the summary model. It treats a missing luggage price as zero, so the amount string is never null. Other implementers or test fakes of the interface probably exist and still need a look, or they will stop compiling. Tests should check that the decorated view forwards each call with its argument, and that the mapper uses zero when the luggage price is missing.